Node handles returned by DoubleList's getHead, getLast and getList, and by the other list and node wrappers, do not keep their parent list reachable. If the list is collected while the node is still in use, the node points at freed native memory. A handle should keep its parent alive for as long as the handle is used.

Right now DoubleList.getHead, getLast and getList wrap the native pointer as new DoubleNode(cPtr, false). That gives a non-owning handle with no Java reference back to the DoubleList. So code like new DoubleList(...).getHead() can leave the list unreachable. Its finalizer or delete probably frees the chain while the node wrapper still holds the raw pointer. Making the node owning would be wrong, because the list owns that memory and it would be freed twice. What the handle needs instead is a reachability link to the object whose memory it lies in.

I am giving each borrowed-handle class (DoubleNode, GCodeNode, GCode1DNode, GCode2DNode, GCode1D, GCode2D) a private owner field and a constructor taking (cPtr, Object owner). That constructor still delegates to the non-owning form. The list getters pass this. Node getNext passes its own owner along, so a whole walk of the chain stays tied to the list. getCode passes the node. A test should drop the list reference, walk the chain from getHead through getNext while forcing GC, and check that the values stay valid.